The sign-card tests fold two concerns into one case. The position-tuning test checks the list size and also that picking a place fills in the sign screen, so a wrong list hides whether selection works. Nothing checks which places the tuning list offers. The history screen's "clocks per day" label is also never checked. The suite should check on their own that the tuning list holds only the rule's in-range places, with the expected name, and that the history shows the clock count.

Right now the test that picks a position opens CheckWorkSignActivity and taps the position field, which brings up PositionTuningActivity. It then asserts that ll_position_tuning_list has exactly 2 children before it clicks the first one, and after that checks that the tuning screen finishes and that the sign screen shows "当前位置" with the coordinates. The count check sits in the middle of a selection test. If the list's contents change, that test fails for a reason that has nothing to do with selection.

I'll reduce the selection test to getting the list, clicking child 0, and checking the result. The list contents get their own test: log in as zhangsan, go through the main screen's sign border to the tuning screen, then assert two rows and that the second row's tv_item_signcard_head reads "加拉里奥大厦". That pins both the size and the content, so a rule that offered the wrong in-range place would be caught. The first row is the "当前位置" entry that the selection test already covers, so I check the name only on row 1. This probably depends on the seed data the test server provides for that user's rule, which I still need to confirm.

In the history test, once the record count text starts with "正常", the summary has loaded. I'll assert there that tv_hs_record_clockcount reads "每天打卡2次". The existing month-boundary handling for the signed day stays as it is.